Result codes are scattered across the senders and callbacks as bare numbers: 100, 200, 300 and 320. Readers have to guess what each one means. A code that is mistyped or drifts in one place goes unnoticed. The codes should be referenced by meaningful names so that producers and consumers agree on one definition.

Right now VerifyCodePicSender builds a `new Result(100, null)` for both of its success paths. It reports an IOException as 320 and any other exception as 200. ReportSender, LoginSender and ChargeInfoSender use the same literals, and the callbacks compare `getCode()` against 100 or 300. Nothing ties these numbers together. A sender and a callback only agree by convention. I'm going to give `Result` named constants for success, connection error, general error and auth success, and use them everywhere. I'm keeping the numeric values, so behaviour is unchanged. The catch order, IOException before Exception, also stays the same.

ChargeInfoSender is a trap. It has an HTTP status check `== 200` that is not a result code. I'll use `HttpStatus.SC_OK` there so nobody folds it into `Result.ERROR`. A test should assert that each constant keeps its old value and that VerifyCodePicSender's callbacks receive `Result.SUCCESS`, `Result.CONNECT_ERROR` or `Result.ERROR` in the matching cases.